FunctionConsumer refers to the callback type, the consumer interface and the null-check helper by short, unclear names such as l, a1.a.v.d and j.d. It should refer to them by their readable Kotlin and RxJava names, so the class can be read and maintained without knowing what those short names mean.

Today FunctionConsumer implements a1.a.v.d and holds a callback of type l. In accept it invokes the callback with the incoming object and passes the result to j.d with the message "invoke(...)". From that usage, l is probably Kotlin's Function1, a1.a.v.d probably RxJava's Consumer, and j.d probably Intrinsics.checkNotNullExpressionValue. I am switching to those full names. Other classes in the project are getting the same renaming of j.d, j.e and j.a to Intrinsics. Keeping the names consistent across files matters more than inventing a new helper.

Behaviour must not change. The callback is still invoked once per accept call, and a null result still fails the check with "invoke(...)". The @Override comment that names the old interface goes away. Before this lands, I still need to confirm that the RxJava and Kotlin stdlib types resolve on the classpath, and that every caller passing an l now passes a Function1. A small test should check two things: accept forwards the value to the callback, and a callback that returns null raises the check failure.